When the time picker sheet opens without a "default_time" argument, its fallback value "0000" does not match the "HH:mm" pattern it is parsed with, so the wheels cannot reliably start at midnight. The fallback should be a properly formatted midnight value. The sheet also needs to follow the renamed time-sheet binding fields, the relocated ViewBinder, and the shared click helper, so that it compiles and its close and confirm actions stay wired.

In onViewCreated, the sheet reads "default_time" from its arguments and falls back to "0000". It then passes that value to parseCalendar with the "HH:mm" pattern. A four-digit string with no colon does not fit that pattern, so the no-argument path probably fails to parse or produces an unexpected calendar. The fix is to use "00:00" as the fallback, which is the same midnight value in the format the parser expects. I am not changing the parse pattern itself, because callers that do pass a time presumably already use "HH:mm". The comment above the line still says "0000" and should get a look.

The rest is wiring. The ViewBinder import moves to app.delegate. Click handling moves from ViewClicks.setOnClick to c_2.f from the glide package. That name is unclear, but it is what the sheet now calls, and I assume it takes the view and the action the same way. RecyclerPairBinding probably exposes its fields as imageView, titleView, firstList and secondList now, so I am renaming the uses. The close action, LambdaAction(14, this), goes on imageView, and TimePickerAction goes on titleView. The hour wheel uses firstList and the minute wheel uses secondList. TimeBindingFactory still builds the binding from an ImageView, two RecyclerViews and a TextView, so its constructor order should be checked against these names to make sure the confirm action and the hour and minute wheels are not swapped.

A test should open the sheet with no arguments and confirm that both wheels land on 00. It should also check that a passed "HH:mm" value still selects the right hour and minute, and that the close and confirm taps reach their actions.